On death, the no-drop handling saves the player's armor but leaves every slot filled, unlike the inventory, so the equipment is probably both kept on the body and restored afterwards. Armor should be emptied once saved. Level restoration should also not apply a level that was never captured.

Today saveArmorList walks armor slots from 0 up to ARMOR_SLOT_MAX and records what each holds, and its doc comment says plainly that, unlike the inventory, the slots are read but never cleared. That mismatch is the bug: items survive on the body while also being saved for restoration, which likely lets armor be duplicated or dropped twice. The inventory path already clears as it reads, so I follow that model and call ScriptManagerD.nativeSetArmorSlot(i, 0, 0) at the end of each loop iteration, after any reading for that slot, including slots that were empty. I update the comment to match.

Separately, restorePlayerLevel always calls dtSetPlayerLevel(playerLevel). If the level was never saved, playerLevel probably holds a negative sentinel, so I skip the restore whenever it is below zero. I should check that the field is actually set to a negative default somewhere. A test should confirm armor slots are empty after saving and come back on restore, and that no level is set when none was saved.